The text helpers in this package still call our own copies of basic Kotlin standard-library routines: blank-string checks, whitespace checks, list building, last-index lookup, index-overflow errors and joining. Other code is moving to the real `kotlin.*` library, so we keep two sets of these helpers side by side, and they can drift apart. The indent and margin trimming code should depend only on the standard library for these basics. Results must not change: `trimMargin` should return exactly the same text as before, and blank-line handling in the indent routine should also stay the same.

Today the indenting routine checks each line with `StringsJVM.isBlank` and appends with `StringsBase.appendElement`. `trimMargin` uses the same blank check to guard the fixed "|" prefix and to drop a blank first or last line. It builds a one-element list with `Lists.listOf`, finds the last index with `Lists.lastIndex`, reports overflow with `Lists.throwIndexOverflow`, finds the first non-whitespace character with `CharUtils.isWhitespace`, and joins the kept lines with a two-argument `CollectionsKt.joinTo` from our local `collections` package. All of these duplicate `kotlin.text` and `kotlin.collections` functions. Other files are moving to the standard versions at the same time: `MenuContent` now throws overflow through `kotlin.collections.CollectionsKt`, `TaskDispatcher` returns `kotlin.collections.EmptyList.INSTANCE`, and `MatchGroupCollection` uses `kotlin.ranges.RangesKt.until`. This file should follow.

Most replacements map one to one. I switch the imports to `kotlin.text.CharsKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and drop `chars.CharUtils` and `lists.Lists`. The last-index lookup becomes `CollectionsKt.getLastIndex`, because that is the JVM name of the `lastIndex` property. One snag is the name: this class is itself called `StringsKt`, so I cannot import `kotlin.text.StringsKt`. I call `isBlank` and `appendElement` with the fully qualified name. Routing them through the `StringsBase` superclass would keep the dependency I am trying to remove. The class still extends `StringsBase`, and I leave that alone here.

The risky spot is `joinTo`. Called from Java, the standard-library version takes every parameter, and its default separator is ", ", not a newline. The local two-argument form probably joined with "\n", since `trimMargin` rebuilds lines, but I should confirm that before switching. I pass the arguments explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a null transform. Getting the separator wrong would silently merge lines with commas, so this matters more than anything else in the file.

Edge cases to keep stable in `trimMargin`:
- Input with no lines falls into the `EmptyList` branch.
- A single line goes through `listOf`.
- A blank line at index 0 or at `lastIndex` is dropped, while blank lines in the middle are kept.
- Lines without a "|" after their leading whitespace, including lines that are all whitespace, stay unchanged.
- The negative-index overflow check still throws from `throwIndexOverflow`, so `throw null` after it is never reached.

In the indent routine, a blank line shorter than `newIndent` must still become `newIndent`. Whether `CharsKt.isWhitespace` and the standard `isBlank` treat the same characters as whitespace as the local copies did still needs a look.

Tests should pin down `trimMargin` on a multi-line string with blank first and last lines, an indented "|" margin, a line without "|", and a whitespace-only middle line. The output should be joined by plain "\n" with no trailing separator. Add the single-line and empty cases. For the indent routine, test a blank line shorter and longer than the new indent. Once nothing else references the old `chars`, `lists` and `collections` helpers, they can probably be removed, but other callers need checking first.